The unlock-ad countdown in My Works still calls the rewarded-ad manager under its old name and its old method names. The project has since moved to a renamed ad manager class with renamed readiness and show calls, and the new task-list page already imports it. This class needs to follow, or the build breaks and unlocking a picture with the "unlock" rewarded ad stops working. The timer should keep behaving exactly as it does now.

Right now UnlockAdTimer polls RewardedAdManager.isReady("unlock") on each tick. If the fragment's activity exists, the fragment is resumed, and the ad is ready, it cancels itself. Then, as a separate check, if the ad is ready, it calls RewardedAdManager.INSTANCE.show with its callback, "unlock" and false, hides the loading view through LocalTaskListFragment.setLoadingShown, and cancels again. onFinish hides the loading view and makes a last attempt to show the ad. If that fails it shows the toast_message_unlock_fail toast and logs an "Ad is not ready" ErrorMessage_onCreate event. The only thing wrong is the dependency: the manager is now RewardAdManager, with isAdReady and showAd. LocalTaskListFragment already imports RewardAdManager, so the old name is probably gone.

The fix is a straight rename of the import and every call site. The arguments, the order of cancel and show, and the fallback toast and analytics stay the same. I'm not going to restructure the duplicated readiness check in onTick while I'm here. It's odd, since a tick that finds the ad ready while the fragment is resumed cancels twice, but it works, and a rename should not change behaviour. Adding a compatibility alias under the old class name would also be the wrong move. It would keep two names for one manager alive for no benefit.

Anything else still using RewardedAdManager needs a search and the same rename. A test should check that a tick with the ad ready calls showAd once with "unlock" and false, and hides loading. It should also check that onFinish with no ready ad shows the failure toast and logs the error event.